The codebase refers to Kotlin coroutine flows through the unclear names `e0_2` and `e_2` instead of `Flow`. This shows up in parameter types, interface members and doc comments, and it makes signatures hard to read and inconsistent with standard coroutines usage. Every such reference should use `kotlinx.coroutines.flow.Flow`.

In the car locator orchestrator factory, `checkDanaosLongRunningSessionUseCase` is typed as a suspend function returning the fully qualified `kotlinx.coroutines.flow.e0_2<Boolean>`. Its neighbours, such as `getDanaosChargerInfoUseCase` and `getDanaosWaitToStopBradeRelUseCase`, already use plain `Flow`. The name `e0_2` is unclear, and a sibling name `e_2` appears in other contracts with the same role. Both should become `Flow` so the types read clearly and match the rest of the project.

For this parameter I keep the fully qualified form, now `kotlinx.coroutines.flow.Flow<Boolean>`, rather than also changing the imports. That keeps the edit to one line, and since `Flow` is probably already imported for the other parameters, the two forms resolve to the same type. Callers that pass a lambda returning a `Flow<Boolean>` need no changes. The same rename has to happen in many contracts, such as `BooleanFlowProvider`, `BannerContract` and `CommunicationSettingsContract`, along with their imports and any doc text that says `e0_2`. Afterwards, a search should find no `e0_2` or `e_2` left in the project, and it should compile. An existing orchestrator test that passes a flow-returning lambda for this parameter should still pass.